The layout2 stages get their scratch flag arrays in several different ways: ScratchPool.Flags.nextFlags(), ScratchPool.acquire() and GraphView.ScratchPool.acquire(). They also create node and edge maps through PropertyMaps. This mix makes the stages depend on a layout-side scratch pool and makes it hard to see that they all do the same thing.

I want every layout2 stage, starting with the graph copier, to get scratch flags and fresh property maps from one consistent place in app.graph2. Layout results must not change in any way.

Today AbstractGraphCopier works as follows. On each run it creates four fresh maps through PropertyMaps: nodeCopies and nodeOriginals come from createSourceReadable, and edgeCopies and edgeOriginals come from createSourceProperty. The comment there says these maps are null before the first run, so every lookup returns null until then. Both copyGraph and buildCopy take an int[] of flags from ScratchPool.Flags.nextFlags(). buildCopy also creates the cinsets and cmsizes maps, and attaches them to the copy, only when ctx provides GROUP_NODE_INSETS_KEY or MINIMUM_NODE_SIZE_KEY.

The problem is inconsistency, not wrong behaviour. Sibling stages do the same job through other entry points: EdgeLayoutBuilder uses ScratchPool.acquire(), and HintedPositionStage and OverlapRemovalStage use GraphView.ScratchPool.acquire(). app.graph2 already has Guard, which several stages instantiate directly. So I am moving scratch-flag acquisition to Guard.getGuard() and map creation to Factory, and updating the copier together with RadialTreeLayout2, ChainCollector, EdgeLayoutBuilder, HintedPositionStage and OverlapRemovalStage. I could keep ScratchPool as a thin delegate so that fewer call sites change. I don't want that, because it would leave two names for one operation, which is exactly the confusion I am trying to remove. The change is mechanical, so the copier only needs new imports for Guard and Factory, and the PropertyMaps import goes away.

The replacements must keep the old contracts exactly. Guard.getGuard() has to return the same kind of array as nextFlags(). RadialTreeLayout2 checks its array against null, so that possibility probably still matters and needs a look. Factory.createSourceReadable and createSourceProperty must give the same map types as before. The nodeInts and nodeBooleans wrappers used in ChainCollector also have to exist on Factory. The conditional creation of the insets and minimum-size maps stays exactly as it is. Once every caller has switched, I still need to check whether anything else in the project refers to PropertyMaps or to the ScratchPool entry points.

Tests should confirm three things. First, the copier produces the same copied graph, with the same node and edge correspondences, as before. Second, the four correspondence maps are rebuilt on every run rather than shared between runs. Third, the inset and minimum-size attributes appear on the copy only when the original graph supplies them. A layout regression run over stages that use scratch flags would show whether the new source for flags behaves the same.